The image component should compile and run against the standard published Litho library. Right now its event handlers are tied to event classes with unclear names (d_2, h3_2, z1_2, t3_2, h1_2), and it depends on a layout-prop inheritor hook that standard Litho does not offer, so it won't build there. After the move, click, touch, long-click, visible and invisible callbacks must still reach the event callback exactly as before. Common layout props set on the image must still apply to what gets rendered.

Today VLImageSpec builds a MountableImage from its props, attaches `layoutSpecPropInheritor(VLLayoutSpecPropInheritor.DEFAULT)` so common layout props come from this spec, and wires the result to five `@OnEvent` handlers. Those handlers are keyed to classes with unclear names: d_2, h3_2, z1_2, t3_2 and h1_2. The generated VLImage and MountableImageSpec have the same problem. They use `e2.b_2.NONE` for resType, an `a3_2` size with fields `a` and `b`, and they extend `ComponentLifecycle`/`Component`. None of these names exist in stock Litho, so the component cannot build against it.

I can work out which event each class stands for from the handler shapes. onClick takes only the context and param, so d_2 is ClickEvent. onTouch receives a MotionEvent and returns a boolean, so h3_2 is TouchEvent. onLongClick receives a View and returns a boolean, so z1_2 is LongClickEvent. onVisible and onInvisible map to VisibleEvent and InvisibleEvent. In the same way, a3_2 becomes Size, with width and height in place of a and b, and b_2 becomes ResType. I keep the handler bodies unchanged. Touch still reports true only for ACTION_DOWN. Long click still returns false when eventCallback is null, and otherwise returns `onDragStart(view)`. Click still passes a null view to the callback.

The inheritor call is the part that needs a decision rather than a rename. I could try to keep a custom inheritor hook alive on top of stock Litho. I think that is unnecessary. Stock Litho already copies a layout spec's common props onto the root component it returns, so the layout root should get this spec's common layout props without help. Attaching a default inheritor in addition would probably apply them twice, or simply fail to compile. So I drop the builder call and the VLLayoutSpecPropInheritor import, and I update the comment to say that stock Litho handles this itself.

Other files have to move with this one. The generated VLImage needs to extend SpecGeneratedComponent, import the real event classes including ErrorEvent, and use `com.facebook.litho.annotations.ResType.NONE`. MountableImageSpec's onMeasure needs `Size`. In onMeasure the logic stays the same. Width- or height-driven aspect-ratio sizing is still capped at 1073741823, intrinsic sizes are still clamped under AT_MOST, and both dimensions are still forced to at least 1. Any other spec that still uses the inheritor or the unclear class names probably needs the same sweep, and I still need to search the project for them.

A test should check four things. First, each of the five events reaches the matching VLLithoEventCallback method, and the touch and long-click return values are kept. Second, common layout props set on VLImage, such as margins or padding, show up on the mounted image exactly once. Third, measurement results are unchanged for the EXACTLY, AT_MOST and UNSPECIFIED combinations. Fourth, the 1x1 minimum still holds when imageWidth and imageHeight are unset.